The PBE cipher classes use clumsy, inconsistent local and catch-variable names in engineGetParameters, such as algorithmparameters, pbeparameterspec, noSuchAlgorithmException1, and a reused cce. That makes the code hard to read and review. Maintainers want short, conventional names that match across the sibling cipher classes, with no change in behaviour.

In PBEWithMD2AndRC2.engineGetParameters the method returns null when salt is unset. Otherwise it builds a PBEParameterSpec from salt and iterationCount, gets an AlgorithmParameters instance using entries from the strings table, inits it, and returns it. It maps each of three checked exceptions to a RuntimeException. The names are the problem: algorithmparameters and pbeparameterspec are long run-together words, and the catch variables are noSuchAlgorithmException1 and cce, with cce used for both InvalidParameterSpecException and NoSuchProviderException, which suggests a class-cast exception. None of the catch variables is read anywhere.

I'll rename these to params, pbeSpec and e, which are the names the sibling PBE ciphers get in the same sweep, so the classes read alike. This is purely cosmetic. The strings indices, the early null return and the exception messages (pbeSpec.getClass() concatenated with strings[6]) all stay the same. I'm deliberately not restructuring the method, for example by dropping the null initialisation. Nothing new needs a test, but existing tests should still see null when salt is unset and the same exception mapping.